Null checks in the app's fragments and listeners are written as one-letter calls on `r9.i0_2`, such as `f`, `i`, `h`, `u` and `a`. A reader cannot tell from the call which check it is. The `runtime` `NullChecks` class already has descriptive names for the same checks, but it also keeps these short aliases, so both spellings are in use. I want every caller to use the descriptive check names and the short aliases removed, so the code reads plainly and one style is used throughout. Behaviour must not change.

`SecurityQuestionCheckListener` has four branches: cases 0, 1 and 2, plus a default for every other type. Each branch selects one of four checkboxes. It first checks the fragment parameter with `r9.i0_2.i("this$0", …)`. When `isChecked` is true, it runs `r9.i0_2.f(binding)` before every access to the binding. It then sets one box checked and the other three unchecked. The selected box gets `accentColor` for its button tint and `textColor` for its label, and the other three get `tintColor` for both. Case 2 also reads `securityarray`. If that is null it calls `r9.i0_2.u("securityarray")` followed by `throw null`; otherwise it sets `selectedQuestion` to `strArr[2]`.

The javadoc on `NullChecks` says `r9.i0_2` is that class. Its short methods only delegate: `f` to `checkNotNull`, `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `u` to `throwUninitialized`, and `a` to `areEqual`. Because of that, rewriting each call to the long name is a pure rename with identical behaviour. The argument order also stays the same, with the name first and then the value. The listener uses only `i`, `f` and `u`. Other files use `h` as well, for example `ColorFragment` and `SelectBackgroundFragment`, so those files need the same treatment.

I considered two other ways to make the names readable. One is keeping the aliases and adding comments at the call sites. The other is adding a differently named wrapper class. Both leave two spellings for one check, which is the problem I want gone. Calling `NullChecks` directly and deleting `a`, `f`, `h`, `i` and `u` is better. Once the aliases are gone, any caller I miss fails to compile instead of lingering. I also update the javadoc so it no longer says `r9.i0_2` is this class. The `r9.i0_2` type itself probably needs a separate look: if it is still referenced or declared somewhere, it should be cleaned up or removed along with this.

The listener is in `app.emojipicker` and `NullChecks` is in `runtime`, so the file needs an `import runtime.NullChecks`. I keep the repeated check before each binding access. The existing comment asks for each check to stay next to the call that uses the binding, because the fragment may clear the binding. I also keep `throw null` after `throwUninitialized`. The method is declared `void`, so the compiler cannot see that the branch ends without it, and the branch would otherwise fall through to the binding calls below.

There are a few edge cases, and none of them change. Unchecking a box still returns at once, so the `setChecked(false)` calls inside another branch do not recurse. The default branch still covers every type outside 0 to 2. The `selectedQuestion` assignment still depends on `securityarray` having at least three entries; I am not changing that behaviour here. The other fragments get the same mechanical swap. The `viewModel` and `adapter` uninitialized checks in `ColorFragment` keep their property names in the message.

For tests, the build itself is the first check: no reference to the removed aliases may remain anywhere, including files I have not opened yet. A unit test on `NullChecks` should confirm three things. `checkNotNullParameter` throws a NullPointerException naming the parameter when the value is null. `checkNotNull` throws on null. `throwUninitialized` throws with the property name. A listener test should pin down the outcome for each type, covering which box ends up checked and which colour each box receives. For case 2 it should check that `selectedQuestion` is `strArr[2]`, and that a null `securityarray` throws. That shows the rename kept behaviour the same.